CharmRankFragment configures its SmartRefreshLayout through an opaque one-letter method, u(...), and by assigning a bare field, B. That is hard to read and easy to misuse. It should use the layout's readable setters for the listener and the refresh toggle, with behaviour unchanged.

Right now onViewCreated-style setup in CharmRankFragment calls RefreshHelper.setup, then passes a DispatchListener(this, 20) to the layout's u(...) method and writes false straight into its B field. From the neighbouring fragments, u(...) is where the combined refresh/load-more listener goes and B is the pull-to-refresh switch. Nobody reading the code can tell that from the names, and writing the field directly skips whatever the setter would do.

I'll use setOnRefreshLoadMoreListener for the DispatchListener and setEnableRefresh(false) for the flag. That keeps the same listener, the same selector 20 and the same disabled pull-to-refresh. Load-more is not touched here, unlike TrendListFragment, so I won't add setEnableLoadMore. The same rename is going into Blacklist, Fans, Guard and other screens, so the pattern stays consistent. A test should check that refresh is disabled and that load-more still reaches the dispatcher.